After the coupon screen is recreated, for example after rotation or process restore, the coupon tab pages shown in the pager are not the fragment instances the activity keeps in its list. Actions on the current tab reach a detached fragment instead of the visible page. They should reach the visible page.

The adapter's getItem returns mFragments.get(position), and the comment there assumes adapter position equals the index into mFragments. That is only true when the pager actually calls getItem. After the activity is recreated, the FragmentManager restores the previous page fragments itself, and the pager adapter's instantiateItem finds them by tag and returns them without calling getItem. The freshly built instances in mFragments are then never attached, so any code that reaches into mFragments talks to orphaned fragments.

I'll override instantiateItem, let super resolve the page (created or restored), and write the result back into mFragments at that position. That way the list always mirrors what is attached. The alternative of looking fragments up by tag elsewhere spreads the pager's tag format around, so syncing here is simpler. This relies on mFragments being a mutable list with an entry at every position, which I should confirm. A test should rotate the screen and check that mFragments.get(current) is the added, visible fragment.